Pdf3DLighting and the other PDF wrapper classes store and return their underlying dictionary through a type named sprJmA. Nobody reading the API can tell from that name what it is. The wrappers should expose the dictionary under a descriptive type name so callers and maintainers can understand what `getDictionary()` returns. Behaviour must stay the same.

Right now Pdf3DLighting has a private `dictionary` field of type sprJmA, built with its no-argument constructor, and `getDictionary()` returns that type. The same pattern appears in Pdf3DView, Pdf3DBackground, Pdf3DRendermode, Pdf3DActivation, CrossSection3D, ThreeDAnimationStyle, PdfTagNode and PdfFileSpecificationBase. PdfBookmark is similar: it takes sprJmA together with sprKmA, which names the cross-reference table, through its constructor. The type is a PDF dictionary base, so I am naming it PdfDictionaryBase. That is a project-wide rename rather than a local alias, because the type is part of the public getter signatures, and a wrapper here or there would leave two names for one thing.

In this class the only changes are the import, the field type with its initializer, and the getter's return type. The writing logic and the `style` field stay as they are. Every other file that imports or references sprJmA has to be updated in the same change, or the build breaks. Callers of `getDictionary()` across the code base probably need a look too. A compile of the whole project is the main check. A test should confirm that `getDictionary()` on Pdf3DLighting returns the same non-null instance each time it is called.